Many small listener, observer and runnable classes copy their captured owner field, such as the activity, fragment, view model or manager, into a throwaway local before using it. This adds noise without adding anything. The goal is for these callbacks to use the field directly and behave exactly as they do now.

In PlayToastObserver.onChanged, `this.activity` is copied into a local `storyVideoActivity`. That local is null-checked with `Intrinsics.checkNotNullParameter(..., "this$0")`. When the boolean is true, the code sets `autoPlay = true` on it and shows the R.string.wu toast. The local adds nothing. It is assigned once, before any branch, and then only read. Because of that, referring to the `activity` field directly changes no behaviour. The same pattern appears in EndToastObserver, the close listeners, the RewardPopupManager observers and others, so I'm changing them together to keep them consistent.

I'm keeping the null check and its "this$0" message as they are, so a null owner still fails the same way. The unused `i2` read of `DEFAULT_POSITION` also stays, since removing it is outside this cleanup. A test should confirm two things. A true value sets `autoPlay` and shows the toast. A false value leaves `autoPlay` untouched.